The token's expiry span starts at a login timestamp, and every caller that stores a token must remember to set that timestamp itself. Any path that forgets ends up with a stale or missing start time, so the expiry check misjudges the token. Log-in, register and token refresh should all stamp the start time consistently.

Right now LoginActivity, RegisterStepOneFragment and the SplashActivity refresh handler each call setLoginTimeStamp(App.instance.getStoredLong()) before handing the user or token to AccountManager. setUser and setTokenAndValidTimeSpan only store what they are given. Recording the start of the span is duplicated three times, and any new caller has to know to do it. The timestamp belongs with the token and span, so I'll set it inside AccountManager's setUser and setTokenAndValidTimeSpan, on the same clock the SplashActivity expiry check reads. Then I'll drop the three call-site stamps and the App imports they needed in LoginActivity and RegisterStepOneFragment.

setUser ignores null, so the stamp goes inside the non-null branch. setTokenAndValidTimeSpan dereferences getCurrentUser() without a null check, and it already did that before. A test should check that after setUser or setTokenAndValidTimeSpan the stored loginTimeStamp equals getStoredLong() at that moment, and that a refresh moves it forward.